The loop that reports artifacts whose source jars cannot be downloaded uses the terse variable name `atf`, which is hard to read at a glance. Rename it to a clear, descriptive name so the error-reporting code is easier to follow and maintain, without changing its behaviour.

The code builds an error message listing every entry in `artifactsCannotBeFound`. Its for-each loop names the loop variable `atf`. For each artifact it appends a tab and dash, the result of `formatArtifact`, a colon and the artifact's type, then logs the whole message through `getLog().error`. The abbreviation gives the reader nothing, while the element type is `Artifact`, so `artifact` is the obvious name. I'm keeping a plain for-each and not switching to a stream join, because this is only a readability rename and restructuring the loop would risk small formatting changes in the message.

The variable is used only inside the loop body, so the rename touches just those three lines and nothing outside this block needs updating. The log output stays byte-for-byte identical. A test that captures the error log for a missing source jar should still find the same count header and the same per-artifact lines.